The delivery-address dependency module keeps its Koin qualifiers in locals typed as `h0.a.c.l.b_2`, an unclear name that says nothing about what the value is. Anyone reading how the delivery view, edit view, state parser and converter definitions are told apart has to guess what that type means. The same unclear types show up across the other delivery-address modules and factories. The locals should be typed as Koin's `StringQualifier`, so the code reads the same way as the `Qualifier`, `Options` and `BeanDefinition` types around it. Registration and lookup behaviour must stay exactly as it is.

Today the module body reads four qualifiers from the static fields on `DeliveryAddressModuleList`: `deliveryViewQualifier`, `editViewQualifier`, `stateParserQualifier` and `converterQualifier`. It holds each one in a local typed `h0.a.c.l.b_2` and passes that local as the qualifier argument to a `BeanDefinition`. The other locals in the method already use readable types, including the `Qualifier` scope locals and `Options` from `module.makeOptions(false, false)`. That leaves these four declarations as the only locals where a reader hits an unclear type name.

The fix is to declare those locals as `org.koin.core.qualifier.StringQualifier`. I could type them as the broader `Qualifier`, which is already used here for the scope locals. But these values are named string qualifiers, and the more specific type says so. It also matches the form the sibling files take for the same fields. I'll write the type fully qualified instead of adding an import, so the declarations read the same wherever they appear. One thing still needs a look: the field declarations on `DeliveryAddressModuleList`. If they don't resolve to `StringQualifier`, or something that can be assigned to it, these assignments won't compile.

Behaviour must not change, and the risky part is the qualifier wiring. The two `BaseViewHolder` definitions are told apart only by `deliveryViewQualifier` and `editViewQualifier`, as the comment in the module says. `converterQualifier` here has to match the `Converter` lookup in `DeliveryAddressViewModelFactory`. `stateParserQualifier` has to match its `Parser` lookup, which must land on the edit view-state reducer and not the list screen's `parserQualifier`. Retyping the locals leaves the values and the arguments passed untouched, so these pairings should hold. I still want to confirm I haven't swapped any names while editing.

The change is not limited to this file. The same `h0.a.c.l.b_2` locals appear in `DeliveryAddressRouterModule`, `DeliveryAddressFeatureModule`, `EditAddressViewBinder`, `DeliveryAddressViewModelFactory` and `DeliveryAddressFactory`, and all of them get the same retyping. The factories also resolve dependencies with the unclear `scope.a(...)`, which becomes `scope.get(...)` with the same arguments. `DeliveryAddressFactory` casts its receiver and arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a`, which become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Other files probably use these types too, so a project-wide search is worth doing.

A test should pin down the wiring, not the type names. Starting Koin with these modules should resolve `BaseViewHolder` under `deliveryViewQualifier` and under `editViewQualifier` to the two different binders. `Parser` under `stateParserQualifier` should give the edit reducer, and `Converter` under `converterQualifier` should give the navigation-event reducer. Building `EditDeliveryAddressViewModel` with `EditDeliveryAddressArguments` as parameter 0 should succeed end to end. A graph check over all the delivery-address modules would catch any qualifier that no longer lines up.